This class no longer compiles against the rest of the client. Its widget lookup in the event-trigger script handler, and three of the saved-state fields that updateViewportScale writes, still use owner classes and field names that have since been renamed. The references need to match the current declarations so the build succeeds. Runtime behaviour must not change.

Today the event-trigger handler pops an int from the script stack and resolves it through InterfaceManager.getWidget. It then indexes InterfaceEffect.components with value >> 16 and passes both to NamedRecord.executeSetStringValue. The widget lookup has been consolidated under DefinitionLoader.getWidget, and the other script handlers are moving there from WidgetLookup and ComponentLookup. I point this call at the same owner and pass the same (short) -30866 argument. I don't add forwarding methods on the old classes, because that would leave several owners for one lookup. The component array access stays on InterfaceEffect.components, as it is now.

In updateViewportScale, the declaring classes have renamed their fields to Account.savedZoomPrimary, CodecD.savedScalePrimary and ClientLayoutManager.savedScaleSecondary. CameraState2.savedZoomSecondary keeps its name. I only retarget the writes. The sources stay client.scaleX, client.scaleY, client.windowWidth and client.windowHeight, and ArchiveLoader.stateSaved is still set to true.

The new names don't obviously match the window dimensions stored in them. The code that reads these fields back probably deserves a look, but I won't change it here. Compiling the project is the main check. A behaviour test should confirm that the same widget id resolves to the same definition, and that the four saved values round-trip unchanged.